The login screen binding does not match the rest of the app's data-binding setup. Its view fields still use old names such as titleView, usermailInput and passwordInput. The layout's views are really the login button, email field, password field and so on. Code that sets the presenter or login data through the generic setVariable call with a variable id does not reach the login binding's setters. I want the binding's view fields named after the layout's views. I also want setVariable to work for the presenter and login data, like the other screens, so generic binding code can drive this screen.

Today LoginBindingImpl works through the LoginBinding fields titleView, usermailInput and passwordInput. On a full invalidation (dirty flag 0x10) it sets mCallback1 as the click listener on titleView. It also attaches the inverse-binding text watchers to the two EditTexts. The email text is pushed when flags in 0x15 are dirty and the password text when 0x19 is dirty. The two inverse listeners read the text back with TextViewBindingAdapter.getTextString and pass it to the LoginData setters. Nothing in this class maps a variable id to setPresenter or setUserLoginData, so code that binds generically by id cannot hand this layout its presenter or data.

The field names on LoginBinding are changing to buttonLogin, editEmail, editPassword, textForgotPassword, imageLogin, imagePoweredBy, togglePassword and textVersion, to match the layout's views. The impl has to follow, so every use of the old names moves to the new ones: the setTag(null) calls in the constructor, the click listener, both setTextWatcher calls, both setText calls and both getTextString reads. The constructor parameters on LoginBinding keep their old names and are only assigned to the new fields, so the bindings[] order and casts here stay as they are. I am leaving the private watcher fields usermailinputandroidTextAttrChanged and passwordinputandroidTextAttrChanged named as they are. They are internal and renaming them adds churn without changing any behaviour.

For the variable ids I will add a setVariable override that compares the id against com.jalnono.main.BR.presenter and BR.userLoginData. It casts the value, calls the typed setter and returns true. Any other id returns false, which is the contract callers rely on to try other targets. I could also add extra public setters or a custom id table. Going through BR matches what the filter, sponsors and home screen bindings are moving to, since the filter and sponsors bindings switch from BindingFields to BR in the same effort. ActivityFeedMessageBinding uses its own BindingVariableIds, so there is no single scheme everywhere yet. Still, BR keeps the login screen consistent with the main package.

Edge cases: null passes the cast, and that is fine. LoginBinding documents that a null presenter means clicks are ignored, and the impl already clears the fields when there is no LoginData. A value of the wrong type will throw ClassCastException instead of returning false. That is acceptable, because the id names the type, and the other bindings do the same. setVariable only delegates, so the dirty-flag logic and the rule that watchers attach only on the 0x10 full pass stay unchanged. Repeated setVariable calls should not stack watchers.

Beyond this file, LoginBinding's fields, the filter, sponsors, activity feed and home screen bindings all change with it. Any activity or fragment that still reads titleView, rememberToggle, errorView, logoView or the other old names will stop compiling and needs updating. I still need to search the project for those. Anything importing BindingFields also needs a look.

Tests should pin down these behaviours:
- setVariable with BR.presenter and BR.userLoginData returns true and stores the values.
- An unrelated id returns false.
- After executePendingBindings, editEmail and editPassword show the LoginData values.
- Typing into either field writes back to LoginData.
- Clicking buttonLogin reaches the callback when a presenter is set and does nothing when it is null.
- Setting the data twice attaches the watchers only once.